Opening a reminder from the day's list on the remind index screen makes it vanish from that list. When the reminder's detail loads, the list no longer shows it on coming back, even though nothing about it changed. A reminder opened from a list should stay in that list, with the server's fresh copy in place of the old one. Users should not lose items from the day's view just by looking at them.

RemindCache.updateItem runs when GetRemindDetailRequest gets its response. Right now it deletes every cached row matching the id and remindIdentifier, then inserts the server copy under the detail request's own apiKey. A reminder that came from getSelfRemindsByDate was stored under that list's key. After this delete and insert it sits only under the detail key. The index screen probably reads its rows by the list's key, so the reminder drops out once the detail answers.

I want the server copy to replace the reminder where it already lives. So I build the values from toValues, remove KEY_API_KEY so the stored key is not overwritten, and run update on CACHE_URI with the same MATCH and args. If the same reminder is kept under several keys, every one of those rows gets the fresh data and keeps its key. Insert under apiKey only when update reports zero rows, so a detail opened with nothing cached, for example straight from a route, is still stored. Re-inserting under both keys would be clumsier, because updateItem does not know which keys the old rows had. The comment in GetRemindDetailRequest needs to say the same thing.

The test routes to zl://remind/index with two reminders for the day, "Team lunch" and "Dentist", all owned by the logged-in user. It taps Team lunch, waits for RemindDetailActivity and the detail call, and then asserts that Team lunch is still shown on the main screen's root view. That pins down that the detail response no longer moves the row out of the list's key.